Each payment screen keeps the parsed payment response in a field with a different, misleading name: calculator, payCalculator, payHelper, coreHelper, coreData or ttpCore. The field should have one descriptive name across all screens, their threads and their handlers, so the shared flow is easy to follow and maintain.

Right now PayGameOnStep3Task stores the result of ApiResponse.parseResponse in game.calculator. It stores null when the document is null. If an exception is thrown, the earlier value stays. The other payment activities hold the same ApiResponse under other names: payCalculator in TTPActPayGame, TTPActPayEggmoney and TTPActPayCulture, payHelper in the MyCard in-game screen, coreHelper in TTPActPayBook, coreData in TTPActPayHappy, and ttpCore in TTPActPayMolCoupon. Nothing here is calculated, so "calculator" misleads readers. I'll rename every one to payResult instead of inventing yet another per-screen name.

The rename has to reach the declaring activity, the threads that write the field, and the handlers that read it. PayBookHandler, for example, turns a null value into result code 99. Probably other handlers do the same, and each still needs a look. The comments that mention the old names need the same update. Behaviour stays the same. A test should check that a null document still produces code 99, and that a parsed response carries code, message and returnValue1 through unchanged.